When the web crawler hands its HTTP cookies over to the browser, it copies every stored cookie into the current page no matter which site set it. A login cookie from one host then shows up on requests to a different site. Only cookies whose domain matches the browser's current host should be copied.

At present copyCookiesToBrowser walks every cookie in the BasicCookieStore. It adds each one to the WebDriver whenever the browser has no cookie of that name yet. The cookie is built from name, value and path only, so the browser files it under whatever page is open. That is how a form-auth cookie from the login site leaks onto the start page of another host. I first take the host of d.getCurrentUrl() through a hostOf helper. I still need to check that this helper exists or write it, and it should return null for URLs it cannot parse.

For each cookie I strip any leading dot from its domain. I copy it only if the host equals that domain or ends with "." plus the domain, following normal cookie domain matching. A null host or null domain means no copy. That blocks false suffix matches like a host ending in the domain text without a dot boundary. The JavaScript test should check that the other site's "/" request arrives with no Cookie header.